Iterating a flattened collection stops early or skips items when one of the inner collections is empty. Calling remove() right after taking the last item of an inner collection fails or hits the wrong collection. All items should be visited, and remove should delete the item just returned.

Right now useNextCollection takes the next inner collection and its iterator whether or not that collection has anything in it. The comment in next says hasNext only asks the current item iterator. So an empty inner collection, whether first or in the middle, looks like the end of everything, and the items after it are never reached. The fix is to keep advancing through collIt until an iterator that has items turns up, and set itemIt to null only when none is left. That keeps hasNext cheap, and the logic stays in the one helper.

The remove bug comes from the same eager switching. After returning the last element of a collection, next has already moved itemIt to the following collection, so itemIt.remove() runs on an iterator that has produced nothing, or one that belongs to another collection. I record the iterator that produced the returned item just before calling next on it, and remove delegates to that recorded iterator. Tests should cover empty collections at the start, in the middle and at the end, and remove called right after crossing a collection boundary.